The social panel on the detail screen has three faults. For an item with no post, the loading spinner never goes away. After leaving the screen and coming back, a like that is still stored shows the unliked picture, even though the next tap takes the like back. Replying to a post can leave the loading dialog up for good if the comment is answered quickly. All three should behave correctly.

In SocialFragment.onResult, a null result or one without a header only calls resetShare, so the loading indicator stays on the screen. I will hide it there as well. In SocialSetupRunnable, shareShown is read back from the registry, but showShare probably starts from the unliked picture, so the stored like is remembered and not drawn. When shareShown is true I will call socialView.addLike so the image matches the state. In ReplyClickListener, postComment runs before the loading dialog is shown. The dialog's transaction is only queued when show is called, so a quick onCommentPosted may look for the dialog before it exists and never dismiss it. The fix is to show the dialog first, call executePendingTransactions, and only then post and track the comment. Deferring the dismissal would also work but leaves a race, so I prefer this order.

DetailActivityTest needs to pin down each fault. Selecting an item with no post must leave detail_social_loading_indicator GONE. After pause, stop, restart, start and resume, the likes count must still read 13 and the like image must come from detail_like_on. Tapping the image then takes the like back and the count drops to 12. For the reply case, I set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the post is answered at once, ahead of anything the UI has queued. That reproduces the ordering that used to strand the dialog. I also need the ImageView import.